The posting tests cover sending a post, but nothing covers drafts. A user who starts a post and backs out is asked whether to save or discard. A saved draft should then show up in the draft list, open back into the post screen with its text restored, and be removed from the outbox when the user discards it on the way out. None of this round trip is tested today, so a regression in saving, listing, reopening or deleting drafts could ship unnoticed. I want an end-to-end test in the posting test class that covers the whole draft lifecycle.

The existing tests in PostingTest drive the UI through helpers such as mainScreen, choose, tick, find, tap and follow, and they use waitFor to check results against the backend store. Every path ends in a send. Leaving the post screen goes through onBackPressed, which probably raises the save/discard AlertDialog. The tests never touch that dialog, so the draft path has no coverage.

I'll write a small helper, leave, that presses back on a PostUpdateActivity, takes the newest dialog from Robolectric's ShadowDialog.getLatestDialog, casts it to AlertDialog, clicks the given button, and waits until the activity is finishing. Using real dialog buttons, not a direct call to some save method, exercises the same wiring a user would hit. BUTTON_POSITIVE is probably the save button and BUTTON_NEUTRAL the discard button; I still need to confirm that against how the dialog is built. The test logs in, opens the status post screen, ticks SHORTPOST and enters "Pick up flour", then saves. It opens DraftManagementActivity through the draft button, waits for the text to appear, taps it, and follows the intent back to a PostUpdateActivity. It waits until the content field shows the restored text, then discards. I check deletion through the content provider: a query on DataStoreDefinition.UpdateOutbox.CONTENT_URI with WHERE_DRAFT must return zero rows. The cursor goes in a try-with-resources block so it is closed.

For imports, I add AlertDialog, DialogInterface and ShadowDialog, and drop the unused ListView import. The test must pin down four things: the draft persists, it is listed by its content, reopening restores the content, and discarding leaves no draft rows. Waiting on isFinishing matters because the save or delete may happen asynchronously before the screen closes. Without it, the next step could race ahead of the write.